The load-status view's retry callback shares the name onRefresh with the pull-to-refresh callback. A list screen that wants both a retry button and pull-to-refresh gets two interfaces fighting over one method. The retry callback should have its own name, and the match list should keep working with it.

Right now UserMatchFragment overrides onRefresh. It probably gets that method from LoadStatusView.OnRetryListener, since the override resets page to 1 and calls loadMatches, which is the status view's retry behaviour. refreshData calls onRefresh only when loaded is true. The field comment on page also says it is reset by onRefresh. Once the listener's method becomes onRetry, this override no longer matches. I rename it to onRetry rather than adding a separate onRetry that forwards to onRefresh. A forwarding method would leave a stray onRefresh with no meaning here and would invite the same clash again.

refreshData goes on calling the same logic under the new name, so its guard on loaded stays the same. I update the page Javadoc to match. MeGroupFragment needs the same rename. Any other implementers of the retry listener probably do too, and I still need to check them. A test should pin down two things. Triggering retry from the status view resets page to 1 and reloads. refreshData does nothing before the first load has finished.